The chat entries cursor mapper no longer matches the current chat data model. Building a chat entry from a database row still writes straight into builder fields. It still asks the chat subtype whether it supports a name. It still looks affiliations up in a raw value table that needs casts. Those parts of the model have moved on, so the mapper is out of step with them. I want the mapper to fill chat entries, pin and mute flags, participants and affiliation updates through the model's current API. What each row maps to should stay the same, so chat lists, participants and affiliation history keep loading correctly.

Today the mapper reads each column of a chat row with the `DbUtils` helpers and builds a `ChatEntry.Builder`. It then assigns `name`, `description`, `pinTime`, `lastMessageTime`, `draftText`, `lastHistoryChangesRequestTime`, `mentionTime`, `reactionsTag`, `lastReadChatTime`, `unreadCount`, `lastPreloadTime` and `isHidden` as public fields. The settings rows set `isPinned` or `isMuted` the same way, where only a stored 1 means true. Participants and affiliation updates turn an int into an `AffiliationObject` by casting the result of `BY_VALUE.get`. The model now goes through setters and a companion `fromInt`. The mapper still uses the old direct access, so it has to move to the model's current entry points.

I'm keeping the reading and decoding logic as it is and only changing how values reach the model. Each field goes to its setter. Some setter names differ from the column names, so I have to map them carefully. `lastHistoryChangesRequestTime` goes to `setLastUpdateTime`, `mentionTime` to `setMentionTimeStamp`, and `lastReadChatTime` to `setLastReadTimeStamp`. `setLastPreloadTime` takes a String, so I pass `String.valueOf(lastPreloadTime)`. If that value can be null or boxed, this would store the text "null", so I need to check how it is read and how the model parses it back.

For the name rule I use `chatSubType.isGroup()` in place of `supportsName()`, so a name is kept only for group subtypes. I should still check that these two cover the same subtypes, because a mismatch would drop or keep names differently. For affiliations, `AffiliationObject.Companion.fromInt` replaces the map lookup and the cast. The affiliation-update path still checks `affiliation == null`. Whether `fromInt` returns null for an unknown int, rather than throwing or falling back, needs a look. Otherwise that guard may no longer catch unknown values the way it did before. The `Integer.valueOf` call on `updatedValue` can still throw NumberFormatException, which is not caught, as the comment notes. A null `updatedValue` still maps to OWNER, and the participant default index stays 2.

A test should build a cursor and confirm that every column lands in the matching getter. That includes the renamed timestamps and the preload time as text. A non-group subtype should come out with an empty name, and a null name with an empty string. A pin or mute value other than 1 should read as false. Known affiliation ints, plus an unknown one, should map correctly in both participants and affiliation updates. A null `updatedValue` should give OWNER.